The plugin resolves materials and sounds through its own in-house enums, MaterialZ and SoundZ, which live in the plugin's nms resources package. Every listener, the API and the data loader depend on them. Keeping these cross-version tables current is a maintenance burden, and they lag behind newer server versions. I want all material and sound lookups to go through the XSeries library (XMaterial and XSound) instead. Config values such as telepad.material and the sounds.* keys should keep working as they do today, and placing, breaking, removing and restoring pads should behave exactly as before.

Today TelePadBlockListeners decides whether a placed item is a TelePad by comparing the item type with MaterialZ.valueOf(config "telepad.material").parseMaterial(), then checking the coloured display name and lore. It plays configured sounds by passing names like "sounds.world-not-allowed", "sounds.interact-pickup" and "sounds.on-interact-pad" through SoundZ.valueOf(...).parseSound(). When an admin removes a pad, it clears the block with MaterialZ.AIR.parseMaterial(), because the break event is cancelled. The same pattern appears in DataUtils, MenuPadListeners, RenamePadListeners and TelePadAPI.

The need comes from keeping a private copy of cross-version material and sound mappings. XSeries offers XMaterial and XSound with the same shape: a valueOf on constant names plus parseMaterial and parseSound. So I can swap the types one for one without touching any surrounding logic. I could write a thin adapter or keep MaterialZ and delegate to XSeries inside it. That only keeps two names alive for the same thing, so I'll reference the library types directly and drop the imports of the nms resources classes.

The main edge case is name compatibility. Config values are passed straight into valueOf, which throws for unknown constants. The comment on the place handler already says this and should now name XMaterial. Any sound or material name that MaterialZ or SoundZ accepted but XSeries spells differently would start throwing. Default configs and docs probably need a look for names that differ. Empty or null sound names are still skipped by the existing guard, so that path stays the same. parseMaterial or parseSound may return null on a server lacking that entry. That would reach setType, playSound or the type comparison exactly as it does today, and I'm not adding handling for it here.

Beyond this file, DataUtils restores pad blocks through getBlockChange().changeBlock(..., XMaterial.valueOf(...).parseMaterial(), telepad.data). It detects missing pads via XMaterial.AIR, and its comment should say "an XMaterial constant." TelePadAPI clears blocks with XMaterial.AIR. MenuPadListeners and RenamePadListeners swap SoundZ for XSound. The XSeries dependency must be added to the build and probably shaded or relocated so it doesn't clash with other plugins. Once nothing references MaterialZ and SoundZ, those classes can likely go. Other call sites such as menu builders still need a look for leftover usages.

To test this, I want to pin down a few behaviours. Placing an item whose type matches XMaterial.valueOf of the configured material, with the right name and lore, is treated as a TelePad, and a mismatched type is ignored. A configured sound name like the current defaults resolves and plays. An empty sound string plays nothing. Admin removal leaves the block as air. On load, DataUtils still blanks entries whose block is air and restores the configured material otherwise.

I'll keep the change mechanical: imports, type names, and the two comments that mention the enum by name. No control flow, messages or config keys change, which keeps review simple.